The watchlist fragment under the profile screens does not build against the project's current dependencies. Several of its imports point at helper types that no longer resolve: an empty-list singleton, an item-spacing object, and a constructor marker. Its enter transition is set through an opaque accessor, and the view-model lookup goes through a subcomponent field that is not present. The fragment should compile and fade in through the standard Material transition. It should start its adapter from an ordinary empty Kotlin list and get its view model from the host's subcomponent the same way the sibling fragments now do.

Right now MyWatchlistFragment2 depends on collections.EmptyList, spacing.ItemSpacing and support.ConstructorMarker. In onCreate it builds an ItemSpacing and stores it through i().i, which is unclear but is evidently meant to be the enter transition. In onAttach it reaches the view model through homeComponent.appComponent.commentsManager, or detailComponent.appComponent.commentsManager when the host is a HomeActivityNew. The sibling fragments (PeerListFragment, PeerTitleListFragment, RateTitlesFragment) are moving to the same conventions. They use MaterialFadeThrough with setEnterTransition, kotlin.collections.CollectionsKt.emptyList(), kotlin.jvm.internal.DefaultConstructorMarker, and a `self` field on the subcomponent. So the cleanest fix is to match them rather than invent local shims.

Concretely, I replace the spacing object with a MaterialFadeThrough passed to setEnterTransition. That is the public Fragment API, so the fragment stops poking at an internal field. The adapter's initial list becomes CollectionsKt.emptyList(), and the adapter should behave as before because the observers still fill it. WatchlistCompanion's constructor takes DefaultConstructorMarker. In both onAttach branches I read commentsManager through `self` instead of `appComponent`. The casts to HomeSubcomponent and DetailSubcomponent stay the same. The case where the activity is neither host also stays the same: myProfileVM remains unset, and a later getMyProfileVM() probably fails, just as it does now. I still need to confirm that both subcomponent classes actually expose `self` with a commentsManager provider. The other files suggest this, but I should check it against the component definitions.

The import of ViewBindings stays, and Glide and Intrinsics are untouched. For a test, I'd attach the fragment to a MyProfileActivity and to a HomeActivityNew and assert that myProfileVM is non-null after attach. I'd also check that after onCreate the enter transition is a MaterialFadeThrough, and that the adapter starts with zero items before any observer fires.